When a QR code points to a machine that cannot be found, the scanner keeps decoding that same code on every preview frame. As soon as the lookup finishes, it starts another lookup, so the "machine not found" dialog appears again and again while the camera stays on the code. A failed code should be ignored until the user leaves the screen and comes back.

At present, `onPreviewFrame` decodes each frame. It calls `openMachine` with the trimmed IMEI whenever something decodes and `loadingLayout` is not visible. The only thing stopping repeats is the loading layout, which covers the time a lookup is running. When the lookup callback gets no usable `info`, it shows the `machine_not_found` dialog through `CommonUtil.showAteaDialog`. After that, probably nothing prevents the next frame holding the same code from starting a new lookup, so the user gets a stream of lookups and dialogs.

I will keep the last IMEI whose lookup failed in a field. I set it in the not-found branch just before the dialog shows, and I skip frames whose trimmed IMEI equals it. I compare against `imei.trim()` because `openMachine` gets the trimmed value. I clear the field in `onResume`, so coming back to the scanner lets the user try the same code again. A different code is still looked up right away. A cooldown timer was another option, but a timer would still repeat the dialog, only less often. Suppressing one IMEI is enough and simpler. Only the not-found branch sets the field, so other failure paths in `openMachine` behave as they do now. Tests should check three things: the same code is looked up once after a not-found result, a different code still opens, and the same code is looked up again after resume.